In the Alphabet head menu, clicking a skull in my own inventory, below the menu, hands me another copy of that skull. Only heads in the menu itself should be given out. Clicks in the player's own slots should do nothing, as in the other head menus.

Right now the handler cancels every click while the Alphabet view is open and returns only when `item` is null. Any other skull then falls into the branch that calls `player.getInventory().addItem` with it. The handler never checks which part of the view the click landed in. So a skull sitting in the player's own inventory counts as a menu entry and gets duplicated. I'll also return when `e.getRawSlot()` is at least `clickedInv.getSize()`. `clickedInv` is probably the top inventory, so raw slots past its size belong to the player's inventory. This is the same guard going into the sibling menus, which keeps them consistent. The cancel still happens first, so those clicks stay blocked.

I'll reword the skull comment to say "in this menu". A test should check three cases: a skull clicked in the bottom inventory adds nothing, a menu head still gives a copy, and a null-item click still returns quietly.